The item page needs to open its dynamic-pricing explanation when the user taps the pricing icon. The item info layout binding does not expose that icon under a name that describes this role. The item page should be able to reach the icon through its binding, so users can tap it to see why the price is what it is.

ItemInfoBinding currently holds the item's rating views, pickup day and time, and ivDynamicPricingAnimated, the LottieAnimationView that shows the dynamic-pricing animation. That name describes how the view looks, not that it is the control the item page opens its price explanation from. I could have the item page code reach ivDynamicPricingAnimated directly. Instead I am adding a second final field, infoButton, and assigning it the same view object in the constructor, with a comment saying the dynamic-pricing icon is where the price explanation opens. The existing field stays in place, so current users of ivDynamicPricingAnimated keep working.

Both fields point to one view. A click listener or visibility change set through either field therefore affects the same widget. The item page code that attaches the listener still needs updating, and that is where the behaviour lives, so that is where a test should sit. The test should check that tapping the icon opens the price explanation, and that infoButton and ivDynamicPricingAnimated are the same instance.